Closing the main screen on the category tab ("分类") before its data request answers should do nothing visible. Today a load failure arriving after the screen is gone may still pop a "加载数据失败" toast, or touch views that no longer exist. Late answers to a closed screen should be ignored quietly.

The existing test only checks that the hot tab shows "加载数据失败" as a toast when the backend is down. Nothing covers the case where the screen is closed while a request is still pending. The category fragment's failure callback probably raises the toast, or updates views, without checking whether its host still exists. I still need to look at that callback to be sure. Guarding the callback against a destroyed host is the likely fix. It is simpler than cancelling the Volley request, and it also covers an answer that is already queued on the looper.

For the test, I open MainActivity on "分类" and wait, without running the main looper, until the answer is queued. Then I pause, stop and destroy the activity, and only after that idle the looper. Assuming no earlier toast leaks into this test, it should assert that no toast text was shown. The helper that does this has to live in TestSupport, and waitUntil needs a way to wait without idling the looper.